Several screens position their layouts through small alignment holder classes: this file uses one under `uikit`, and other files use copies under `V` and `uicore`. Each copy names the same alignments differently (`CenterVertically`, `verticalCenter`, `AlignCenter`, `horizontalStart`), so reading or editing a layout means checking which holder is in scope and what its names mean. I want every box, row, column and aligned modifier in this content, and in the related screens, to use the standard Compose alignment values directly. Nothing on screen should move: placement stays exactly as it is today, with one consistent vocabulary.

Right now this file imports `uikit.AlignmentCompanion` and reads static fields from it wherever it needs an alignment. The overlay box and a colour-option box take `AlignmentCompanion.Center` through `BoxKt.maybeCachedBoxMeasurePolicy`. Three sheet columns take `AlignmentCompanion.Start` through `ColumnKt.columnMeasurePolicy`. The swatch row takes `AlignmentCompanion.Top` through `RowKt.rowMeasurePolicy`. The item column takes `CenterHorizontally`. The "关闭" text is placed with `rowScope.a(companion, AlignmentCompanion.CenterVertically)`. The same file already works with `Alignment.Horizontal` as a type, so the Compose `Alignment` type is already imported here.

The problem is the holder class itself. Nearby files import differently packaged holders, `V.AlignmentCompanion` and `uicore.AlignmentCompanion`, and each spells its members its own way. `topStart` and `TopStart` mean the same thing, and so do `horizontalCenter` and `CenterHorizontally`. `AlignCenter` is used where a plain center is meant. None of these holders adds anything over `Alignment.Companion`, and having three of them is how naming drift happens. I plan to call the Compose getters directly, `getCenter()`, `getStart()`, `getTop()`, `getCenterHorizontally()` and `getCenterVertically()`, and drop the `uikit` import. That is better than settling on one of the holders and repointing the others at it. Keeping a holder keeps an extra indirection and another set of names to learn. `Alignment.Companion` is the thing every Compose reader already knows.

The risk is a wrong mapping. The measure-policy calls need the right kind of alignment. The box policy takes a full `Alignment`. The column takes `Alignment.Horizontal`. The row and `rowScope.a` take `Alignment.Vertical`. For each site I need the getter whose return type matches. It also has to match what the old field actually held, not what its name suggests. Before swapping, I want to confirm that `uikit.AlignmentCompanion.Start` really was the horizontal start and `Top` the vertical top, rather than, say, a `TopStart` under a shorter name. The `AlignCenter` case in another file shows that names there are not fully reliable. If any holder field turns out to be a custom alignment, the swap would silently move content, so that check comes first.

Everything else at these call sites stays as it is. That covers the spacing arguments from `layouts.SheetDimens`, the `false` propagate-min-constraints flag on the box policies, the integer change flags passed to the column and row policies (6, 54, 0), and the `endNode` pairing. Only the alignment argument changes.

Other files need the same treatment. The backup content and action-row lambdas and the warehouse composable each import their own holder and need matching replacements and import removals. Once no references remain, the three holder classes can probably be deleted, but I still need to search the project for other users before removing them. Each touched file also has to have `androidx.compose.ui.Alignment` imported, which needs a look file by file.

For verification, the build must compile with no remaining `AlignmentCompanion` references in the changed files. That catches any type mismatch between horizontal and vertical alignments. Beyond that, a screenshot or layout test of the sheet should pin placement. It should check that the overlay content is centred, sheet columns are start-aligned, swatches are top-aligned with equal weights, item labels are centred horizontally, and the close label is vertically centred in its row. Positions must match the current build exactly.